When a web service test is run from the testing panel, the result or error text and the closing of the progress dialog are handled from the worker thread that does the call. This can lead to missing result text, a progress dialog that does not close, or odd repaint behaviour. The result area should update reliably and the dialog should close once the test ends. Also, when saving to a file fails, the user gets no feedback: the error only goes to the log. A visible error message is wanted.

In the test action, a thread `t1` calls the web service. It builds an HTML table from the returned map (or from the exception in the catch block) and then calls `resultsTestArea.setText` and `progressDialog.setVisible(false)` right there on that thread. A second thread `t` is started next to it, and it probably shows `progressDialog`. Swing components should only be touched on the event dispatch thread, so these calls from the worker break the Swing threading rule. That is the likely cause of results not appearing or the dialog staying open.

I'll keep the network call on `t1`. The string is still built in the worker. I copy it into a final local (`resultText` or `errorText`) and post the `setText` call with `SwingUtilities.invokeLater`. Hiding the dialog moves there as well. Instead of starting `t` as its own thread, I'll pass it to `invokeLater` so its `run` executes on the EDT. It's a `Runnable`, so that works. Ordering matters. The show is queued before `t1` starts, so any hide that `t1` queues later runs after it. If the dialog is modal, `setVisible(true)` on the EDT runs a nested event loop, so the queued hide and text updates are still processed. I need to check what `t` actually does to confirm this.

In the file-save handler, the `IOException` branch only prints the stack trace and logs. I'll add a `JOptionPane.showMessageDialog` with the exception message, using the panel as the parent. A test should check that a successful call and a failing call each put text in the result area and close the dialog. It should also check that a failed save shows the message dialog.